When the courseware file view is torn down and rebuilt, for example when its fragment is detached and attached again while the tab is swiped away and back, the reader from the earlier view stays inside the layout. The new reader is added beside it, so the layout ends up holding two readers and the old one is never stopped. Rebuilding the view should leave exactly one live reader in the layout.

In FileViewFragment, initReaderView looks up flRootView in rootView, builds a fresh TbsReaderView, gives it match-parent layout params and adds it. rootView is probably kept across view recreation by BaseLazyFragment, which the new comment calls "the kept layout", so after a detach and attach the same FrameLayout still holds the previous readerView. Nothing stops that reader or takes it out of the layout, and the child count grows each time. I could guard against re-initialising at all and reuse the old reader. But the setup runs again for a reason, and restarting a possibly half-released reader seems riskier. So when readerView is already set, I call onStop on it, remove it from the frame, and then build the new one. On the first creation readerView is null and nothing changes. Whether BaseLazyFragment really re-runs initReaderView on each view creation still needs a look. That path is what makes the duplicate happen.

The test should host the fragment in a plain FragmentActivity through Robolectric. It creates the fragment with newInstance using a pdf URL, commits add, detach and attach with commitNow, and asserts the fragment's view has exactly one child. That pins down the single-reader outcome without depending on the activity that shows the live course.